The parameter passed from the hide-categories button, through the settings screen, into the hide-category dialog has a misleading name. It is called a size in one place and a position in another, but it is the category type. Rename it so the code says what the value means and future edits do not misuse it.

In SettingActivity, showHideCategoryDlgFragment takes an int named categorySize. If the "fragment_hide_category" dialog is already present, the method removes it through FragmentRemover and returns. Otherwise it passes the int straight to HideCategoryDlgFragment.newInstance. The caller in SettingChangeListener.onButtonClick calls the same value position. The value picks which kind of category the dialog handles, so neither "size" nor "position" fits. Someone reading either name could treat it as a count or an index and do arithmetic on it. I'll rename it categoryType in both places so the whole path uses one name.

Only names change. The value, its type, the toggle logic, and the listener wiring all stay as they are, so behaviour should not change. I should still check whether HideCategoryDlgFragment.newInstance and the HideDlgFragment callback interface use a stale name for the same value and need the same rename. A test probably only needs to confirm that the int given to onButtonClick reaches newInstance unchanged.